Activities across the app show and dismiss their loading dialog with the bare number 1001, written out separately at every showDialog and removeDialog call. Nothing ties these call sites to the dialog the shared base activity builds. A mistyped number would silently leave a spinner stuck on screen. Every call site, including those in GroupMsgActivity, should refer to one shared name for the loading dialog, with unchanged behaviour.

In GroupMsgActivity, the favourite click, the signup path and the cancel-signup path all call showDialog(1001) before starting a DataLoader task. taskFinished calls removeDialog(1001) before it stops the XListView refresh and before the null check, so the dialog closes on a null or error result too. The same literal appears in ComDetailsActivty, CommentActivity, NewEnshrineAcitivity, InformationContentActivity and probably more files. The id is probably handled in BaseActivity's onCreateDialog, but the callers don't say that. I'll use DIALOG_NORMAL, which I expect BaseActivity to provide. I still need to confirm that it exists there, that subclasses can reach it, and that it keeps the value 1001. Otherwise onCreateDialog would no longer match and no dialog would appear.

I'm choosing a shared constant over a showLoading/hideLoading helper because it keeps each call site the same shape and changes no flow. The order in taskFinished stays as it is, with the dismissal ahead of the null return, because that order is what keeps a failed request from leaving a spinner up. Every remaining 1001 in the project has to go in the same pass, comments included, like the one in CommentActivity. A check should confirm that the dialog appears on a signup click and closes on both a successful result and a null result.